The countdown timer crashes with a null pointer exception when it ticks or finishes and the code text view it updates is null. The timer should skip the view updates in that case but still notify the finish listener, so the app does not crash.

Right now both callbacks in TimerCount call methods on tvCode without checking it. onTick calls setClickable(false) and then sets the countdown label. onFinish calls setClickable(true) and setCodeEnabled() before it reaches onTimeFinishListenr. If tvCode is null, for example when the timer is built without a view or the reference has been cleared, either callback throws. When onFinish throws, the listener also never fires.

I'm putting null guards at the top of both callbacks. In onTick a null tvCode means there is nothing to update, so an early return is enough. In onFinish I only wrap the view calls, because the listener still has to run whether or not a view is present. A test should run the timer with a null tvCode and confirm that nothing throws and onTimeFinish is still called. It should also check that with a real view, the clickable state and the label behave as they did before.